The WebSocket service no longer compiles against the current APIs it uses. The location request helper it calls is gone, the VoIP connect call now rejects possibly-null SIP credentials, and the order config's socket toolkit is no longer reached through a getter. The service should build again and behave as it did. SIP connect/disconnect, location subscription and reconnects from the stored config must keep working.

Right now requestLocationUpdates, after the coarse-location permission check, subscribes locationListener and then calls the free function requestUpdate(locationCenter, null) from the manager.location.request package. That helper no longer fits, so I'll drop its import and ask LocationCenter directly with start(). Since start() is a suspend function, requestLocationUpdates has to become suspend too. Every caller then has to run in a coroutine or another suspend function, and I still need to check those call sites. The permission gate stays as it is: without coarse permission, no listener is added and nothing is started.

In the "set" branch for SIP data, the SipAuthData fields are probably nullable now, and voIpInteractor.connect wants non-null strings. Mapping each field with orEmpty() keeps the existing behaviour of always calling connect and leaves empty values for the VoIP layer to reject. The other choice was to skip connect when any field is null, but that would quietly change behaviour. In the start path, getSocketToolkit() becomes the property socketToolkit. Explicit wsData still wins over the config, whose toolkit the onFailure reconnects depend on. A test should check that connect gets empty strings for null fields. It should also check that a reconnect with no wsData picks up the toolkit from the config, and that start() is only called when permission is granted.